The JSON function classes are hard to read because they use cryptic one-letter and vague local names such as d, src, v, object, langOfObj, f, r, obj and a. The lookup logic has to be decoded before anyone can change it. The names should say what each value holds, and every function must behave exactly as it does now.

In TranslateFunction, apply takes three args: a key, a language and a default. It returns the default when the key is empty, when json is null, when there is no i18n object, when the language has no entry, or when the translation is empty. Otherwise it returns json.i18n[lang][key]. Today those values are called src, d, object, langOfObj and v, and the comment even writes the path as i18n[lang][src]. I'll rename them to key, defaultValue, i18n, translations and translation, and update the comment so it uses key. FunctionRegistry, TemplateResolver, FindFunction and ChunkFunction have the same problem, so I'll rename their locals in the same pass: f becomes function, r becomes result, and v, a and obj become value, index, offset and chunk.

The control flow, return values and early exits must not change. I am only renaming; I won't fold the null checks into one expression, because that would risk changing behaviour. That includes the quirks. Through FunctionRegistry json is null, so the default comes back. A null result in FindFunction or TemplateResolver renders as "null". The existing comments describe these and they stay true. Tests should pin down each fallback level of the translation lookup and the successful lookup, plus ChunkFunction producing chunks of 2, 2 and 1 for size 2 over five items.